On the vendor home page, the offers list duplicates its entries whenever offer data arrives more than once. Each new delivery should replace what is shown, so the vendor sees one accurate copy of their current offers instead of a growing list of repeats.

Right now offerListReceived in HomePageVendor takes the offers from offersListPojo2V.getData().getOffers() and appends them to offerList, then calls notifyDataSetChanged on storeListAdapter. The doc comment even says it appends rather than replaces, so any second delivery, probably from re-fetching when the view is recreated or refreshed, stacks the same offers after the existing ones. The fix is to clear offerList before adding the new offers. That keeps the same list instance the adapter probably holds, so a single notifyDataSetChanged still redraws correctly. Reassigning offerList to a new list would likely leave the adapter pointing at the old one.

A null response still leaves the list alone. I'll update the doc comment to say the list is replaced. A test should deliver the same response twice and check that offerList has exactly the offers from the latest delivery and no duplicates. It should also deliver null and check the list is unchanged.